When Android recreates the article screen, for example on rotation, the page does not come back properly. Its fragments are rebuilt without their article id or URL, and comments that arrive for the old page can hit a fragment that is already gone. After a recreate, the article should still load its page, fetch and show its comments, and not crash.

Fragment01 and Fragment2 get their URL and article id only through constructors. A fragment that Android recreates is built with the empty constructor, and neither class has one, so restoring either of them fails. Even with an empty constructor, the id and URL would be null, because only a field holds them. The fix is to also put them in the fragment's arguments, which survive recreation, and to read them back in onCreateView. There is a second problem. The comment request from the old Fragment2 can answer after that fragment has been destroyed. So backpl has to return early when getActivity() is null, rather than touching a dead list. I also need to check whether re-running the setup on the same edit box adds a second TextWatcher, and guard against that.

For the test I need the ActivityController, not just the activity, so Host gets a launched variant that returns it, and launch delegates to it. The test waits for the count to show "2", swipes to the comments page and recreates the activity. It then waits for the count again and checks the second comment row's text, "好消息". Last, it swipes back to page 0 and checks that the WebView loaded "http://news.example/11.html". That confirms both recreated fragments got their arguments back.